Event bus access is inconsistent across the app: some callers use `EventBus.getInstance()`, others `EventBus.getDefault()`. The app's class also shares a name with a well-known bus library, which invites confusion. Every post and registration should go through one shared bus. That way events such as cancelling an attention reliably reach the subscribers registered in fragments and activities.

Today `CancelAttentionTask` posts a `CancelAttentionEvent` through `EventBus.getInstance()`. It does so only when the `AttentionResult` is non-null and `isOk()`, and before showing the "已取消关注" toast. Elsewhere, `ShelfRefreshListener` and `AudioReaderHistroyListFragment` reach the bus through `getDefault()` instead. If those two accessors do not return the same instance (I still need to check), posted events can miss subscribers registered on the other one. Subscribers in places like `HomeFindFragment` appear to use Otto's `@Subscribe`. So the bus is probably an Otto bus, and it should be handed out by a single holder that is not named after another library.

I'd rather move every call site to one provider's `getInstance()` than keep two accessors alive. In this file that is only the import and the one post. The success-only condition and the post-before-toast order stay as they are, and the failure path still posts nothing. Every other poster and registrant has to switch as well, or they split across buses. A test should check that a subscriber registered through the provider receives `CancelAttentionEvent` when the result is ok, and receives nothing when the result is null or not ok.